SuperpoweredPreference sets its custom layout by assigning a superclass field named w, which is unclear and breaks if that field is renamed or hidden. Every constructor should still get the same layout, but through the supported Preference API, so the class keeps building and behaving correctly.

Right now each of the three constructors calls super and then assigns R.layout.layout_superpowered_preference to a field called w inherited from Preference. The name w is unclear and ties this class to an internal detail of the base class. If that field changes or becomes inaccessible, the class stops compiling or quietly loses its layout. The class comment even describes the behaviour in terms of w. Preference has a public setLayoutResource method, so I call that in each constructor after super, in the same place the assignment was. The base constructors may read a layout from attributes, and setting it afterwards still overrides that, so the effect stays the same.

I also reword the comment so it talks about the layout resource and not w. Other code that touches w probably needs the same treatment and still needs a look. A test should inflate the preference through each constructor and check that getLayoutResource returns the superpowered layout.